The live class chat screen's IM view model no longer compiles. HyphenateManager now exposes its readiness and login state as calls rather than properties. The view model needs to build and behave as before for login, connection checks and leaving the room, so the chat flow can be tested again.

LiveImViewModel reads HyphenateManager.isReady and HyphenateManager.isLoggedIn as properties in three places. The first is in login, where a ready SDK skips the login and posts true to _login. The second is getIsConnected, which logs both values. The third is the leave path, which returns early when the SDK is not ready. HyphenateManager now exposes these as functions, so these reads no longer resolve. The smallest fix is to call isReady() and isLoggedIn() at the same spots. Re-adding property wrappers in HyphenateManager would be an alternative, but other callers probably use the function form already, so I keep a single form. The meaning stays the same. In getIsConnected the local isConnected still takes the login state and isLoggedIn still takes readiness, and I leave that naming alone.

Other users of these members still need a look. A Robolectric test should log in through the view model after ChatRoomManager's init, then join the room, send a text with the student and lesson attributes, and leave. That run exercises the readiness check on both the login and exit paths.